When one golden-chip bonus runs out partway through placing bets and mixing bonuses is allowed, the next bet is skipped rather than getting a chip from another bonus. Every bet should get a chip while chips remain, so players don't silently lose placements.

Right now the loop over betIds places a temporary bet only if sameValueBonus still has a count above zero and checkForMaxCount(1) passes. When the current bonus is empty, mixing is allowed, and chipsList still has chips, the else-if branch fetches the next highest-priority chip. But that branch handles the bet for this iteration, so the current betId never gets a bet. The switch to a new bonus costs one bet each time a bonus runs dry.

I'll move the refill ahead of the placement check. At the top of each iteration, if the bonus is exhausted and mixing is allowed with chips remaining, I fetch the next highest-priority chip, then run the same placement test. The else-if goes away. If refilling isn't possible, the count is still zero and we fall into the existing else, which returns CHIPS_LACK when checkChips is set. A test should place more bets than the first bonus holds and check that every betId gets a temporary bet. It should also check that CHIPS_LACK is still returned when mixing is disallowed.